The video watch-history screen calls the refresh layout, RecyclerView and its adapter through short, unclear names such as `f`, `h`, `a`, `c` and `g`, and implements the refresh and load-more contracts under names like `f_2` and `e_2`. These do not match the public API of the libraries the screen depends on, so the code is hard to read and does not line up with the library documentation. The other list screens need the same treatment. The screen should use the real listener interfaces and method names, with no change in behaviour: pull to refresh, load more, item taps and the empty state all work as today.

Right now `VideoHistoryActivity` declares that it implements `CanRefreshLayout.f_2` and `CanRefreshLayout.e_2`, and it overrides a bare `a()` that increments `page` and calls `loadVideoHistory()`. In `initListeners` it registers a click helper on the RecyclerView through `recyclerView.a(...)` and reads the tapped row with `viewHolder.g()`. In the load callback it calls `adapter.c()` after appending data. On both success and error it calls `crlRefresh.f()` and then `crlRefresh.h()`. None of these names say what they do, so the file is almost impossible to check against the library contracts.

The fix is to use the real names. The two interfaces are `CanRefreshLayout.OnRefreshListener` and `CanRefreshLayout.OnLoadMoreListener`, and the load-more hook becomes `onLoadMore()`. `f()` becomes `loadMoreComplete()` and `h()` becomes `refreshComplete()`. `adapter.c()` becomes `notifyDataSetChanged()`, the registration becomes `addOnItemTouchListener`, and `g()` becomes `getAdapterPosition()`. The click helper is imported under a name that describes it, `listener.RecyclerItemClickListener`. I keep that mapping the same in every file. In the order list fragment the same pair appears as `h()` then `f()`, and it becomes `refreshComplete()` then `loadMoreComplete()`. Here I keep the existing call order so behaviour does not move.

I could add thin wrapper methods in `BaseActivity` that hide the odd names. That would leave the interfaces wrong and add a layer of indirection, so it is better to call the library API directly. `adapter.c(data)` and `adapter.a(data)` on `RvVideoHistoryAdapter` are the adapter's own methods, not the RecyclerView base API. Their meaning still needs a look before I rename them, so I leave them as they are for now.

This is not one file's fix. `RechargeHistoryActivity`, `OrderFragment` and `VideoDetailActivity` implement the same two interfaces and call the same completion methods, so they have to move together or the build breaks. The `onRefresh` override in this activity is probably already named correctly. I need to confirm it matches the `OnRefreshListener` signature once `f_2` is gone. I also need to confirm that the click helper class exists under its new name and still exposes `onItemClick(RecyclerView.ViewHolder)`.

A test should pin down the behaviour that must not change. Pulling to refresh and loading more both end with both indicators stopped, on success and on error. An empty first page shows `flNoRecord`. A later empty page shows the "no more data" toast. Tapping a row opens `VideoDetailActivity` with the `cid` of the item at the tapped adapter position, not an offset one.